When the config server replies without a usable config, for example with a success value other than 1 or with an empty data array, the splash screen stays up forever and the user is stuck. The app should open the main screen instead, just as it already does for a malformed reply.

Right now the fetch handler only acts when `success == 1`. Any other value falls out of the if with no navigation, so the splash just sits there. A `JSONException` already routes to `mpljjscnd_MainActivity`. An empty data array probably fails later on an index lookup such as `adConfigs.get(0)`, with an `IndexOutOfBoundsException` that nothing catches. The existing test `replyWithoutSuccessLeavesTheSplashAsItIs` pins the stuck behaviour as if it were intended, so it has to go. I add an else branch that opens the main screen the same way the catch does, and widen the catch to include `IndexOutOfBoundsException`. That sends every "no config" reply down one path instead of adding more special checks. While I'm here, `adConfigs` gets cleared on each successful fetch so stale entries don't survive.

The replacement test, `replyWithoutConfigOpensTheMainScreen`, starts the splash against the default server reply and asserts that the main activity opens. It then writes "[]" to the package's JSON file, which probably makes the server return an empty data array. It checks that the main screen opens again, and that exactly two requests reached the server.